When a playlist item fails and the player reloads it by setting the list again, the retry count and first-play state reset. The item then never reaches its retry limit and can loop forever. A reload should keep the current item's retry state. A real move to another item should still start fresh.

Right now onMediaItemTransition, when items.size is at least 2 and the item is non-null, zeroes retryCount and clears everPlayed on every transition. The retry path probably reloads by setting the media items again, and that fires a transition with reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. So each retry wipes the counter it relies on, and the limit is never hit. everPlayed also flips back to false, so first-play handling would run again for an item that may already have played.

The fix is narrow: skip the reset when the reason is PLAYLIST_CHANGED and keep it for auto-advance, seek and repeat transitions. The link update still runs on every transition, and the title toast on every transition with at least two items and a non-null item. An alternative would be a flag set around the reload. Checking the reason Player already gives avoids extra state. One edge case needs care: if the user really loads a different playlist, the item also arrives as PLAYLIST_CHANGED. I need to check whether that path resets retryCount and everPlayed somewhere else. A test should cover two cases: repeated failed reloads of one item reach the retry limit, and moving to the next item resets the count.